The type-selection popup keeps its own copy of the content view in a private field, even though PopupWindow already holds that view. The copy is redundant state that can drift from what the popup actually shows. The popup should always work against its real content view, and its behaviour should stay exactly the same.

Right now TypePopWindow inflates pop_type and passes it to the PopupWindow super constructor. It then copies getContentView() into a private field named view. The constructor uses that field to attach itemsOnClick to every id in IDS, and setIndex uses it to mark IDS[index] as selected. The field adds nothing, since PopupWindow already keeps the content view and gives it back through getContentView(). Worse, if anything later calls setContentView, the field would still point at the old view while the popup shows the new one.

I'll drop the field and call getContentView() in the loop and in setIndex. I could keep the field and re-sync it on every content change, but that is more state to maintain for no gain. Behaviour should not change: the same ids get the listener, and setIndex still selects one view. It also still doesn't clear the previous selection and doesn't check the index bound, and I'm leaving both as they are. A test should check that clicking each id in IDS reaches the listener, and that setIndex(i) sets the matching view as selected.